The authentication submit step goes through even when the bank, phone or email fields fail validation, or when no verification code has been requested yet. It should stop and tell the user what is missing in those cases. Also, after a successful authentication, the saved operator type is not reliably kept.

Right now checkSubmit calls check() only for its side effects, which refresh openingBank, bank, mobile and eMail, and it ignores the boolean result. So a form that check() rejects still moves on to the code check and submission. I'll return false when check() fails. I'll also require that tranceNum and transDate are present, since both come from requesting a code. Without them the server-side verification probably can't succeed, so I'll show "请先获取验证码" instead of sending an empty transaction. In the bank-type listener, the branch that sets bankType to 1 leaves a stale unionBank from an earlier selection. I'll clear unionBank there so old data isn't submitted.

On success, the "biz_user_id" write is committed, but putInt("operator_type", 1) is never committed, so that value may not persist. I'll chain .commit() onto it. Tests should check three things: submission is blocked when check() fails, it is blocked before a code has been requested, and operator_type reads back as 1 after success.